The view-binding class for the chapter selection view holder calls an unclear `Utils.b` helper and never provides the `unbind()` that its `Unbinder` interface requires. It should look up its views through Butter Knife's named required-view helper and satisfy the interface, so the class reads clearly and compiles.

Right now the constructor of ChaptersSelectionRecyclerViewAdapter$ChapterSelectionViewHolder_ViewBinding fills `chapterTitle` and `chapterCheckbox` through `Utils.b(source, id, description, type)`. That name says nothing about what the call does. The class also declares `implements Unbinder` without an `unbind()` method, so it probably does not compile against the real interface. The sibling bindings have the same flaws: the other view holders, and MainActivity and SearchActivity, which import `butterknife.b.a`. I am fixing them all in one sweep so they match.

For the view holders I call `Utils.findRequiredViewAsType` with the same arguments and add an empty `unbind()`. These classes keep no `target` field, so there is nothing to clear, unlike the activity bindings, which null `target` and throw if it is already cleared. A test should check that both fields bind from their ids and that `unbind()` can be called.